The countdown view always joins hours, minutes and seconds with ":" (for example "05:03:09"). Some screens need Chinese-style unit labels instead, such as "05时03分09秒". Today the only way to get that is to build the text outside the view. Callers should be able to give, through the dynamic show configuration, a text to follow the hours, the minutes and the seconds. That text should replace the ":" after that part. Parts with no text given should keep the current colon formatting. Day and millisecond display should not change.

Right now `updateShow` appends the day part with "天", then builds the time string. It puts ":" in front of minutes or seconds whenever something is already in the time builder, and adds ".ms" at the end. `dynamicShow` only passes visibility flags on to `customTimeShow`, so nothing in the config can change the separators. The colon rule hangs entirely on `time.length() > 0`. That is why a suffix can't just be appended: the next part would see a non-empty builder and add a colon after "时".

So I'm replacing the length check with an explicit flag that records whether the previous part wants a colon after it. I'll add a small helper that appends the suffix when one is set. It returns false, meaning no colon follows, when a suffix was written, and true when it wasn't. Each visible part appends its two-digit value, prefixed by ":" only if the flag is set, then updates the flag. The flag starts false, so the first visible part never gets a leading colon, same as before. With no suffixes set, the output matches today's exactly. I'm keeping the suffixes as fields taken from `DynamicConfig` in `dynamicShow`, because that is where display options already arrive. The builder gets matching setters. The millisecond part keeps its "." regardless, so "09秒.50" is possible. That looks a little odd, but it's left as is. A null suffix means "use the colon". An empty string means no separator at all, which is reasonable.

Tests should check that the output is unchanged with no suffixes. They should cover all three suffixes together, mixed cases such as an hour suffix with colons after it ("05时03:09"), and a hidden hour part where the minute suffix still works. The day-plus-space joining should also be checked.